Across the activities, every view lookup wraps findViewById in an explicit cast to Button, ImageView, RelativeLayout, ListView, TextView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter the onCreate setup code. The wanted outcome is that the view lookups read cleanly without redundant casts, with no change in behaviour, consistently across the download, delete, information and player screens.

In onCreate this activity looks up its three selection buttons (b_all, b_clear, b_dwnld), the title bar's image buttons (_IBBookmark, _IBC, _IBLeft), the title_root layout and the sura ListView. Each result is cast explicitly to the field's type. The project probably builds against an SDK where findViewById is declared with a generic return type bounded by View, so the compiler already infers each target type from the field. That makes every cast redundant, and lint reports it.

The fix is simply to drop the casts and leave the field types as the inference targets. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Changing the fields to plain View would lose the typed APIs that later code may rely on. Nothing else in the method changes: the tags set for onClick dispatch stay the same, as do the visibility settings and the required order of getData before loadIndex.

One subtle point is that the explicit cast and the inferred cast fail the same way at runtime if a layout id maps to the wrong widget type. So a mismatch still throws a ClassCastException on assignment. I apply the same edit to the sibling activities that share the window_title ids and lv_index_sura, so the codebase stays consistent. Those include the sura download and delete screens, the Qirat delete screen, the mushaf download screen, the information screen and the player. Any build check should confirm that these activities still compile and that their screens inflate and respond to the all, clear and download buttons as before.